When the keystore named after CISCO_LIFE sits in a directory whose path has spaces or other escaped characters, the javax.net.ssl.trustStore property gets a URL-escaped path (for example with %20), so the truststore fails to load. The property should hold a real file-system path. If the keystore is inside a jar, the property should stay as it was.

In initSSL, once SET_KEY_STORE is "true", I look up CISCO_LIFE + ".keystore" with the class loader and pass url.getPath() straight to System.setProperty. getPath returns the raw, percent-encoded part of the URL, so a space becomes %20 and the JSSE layer cannot open that path. Worse, when the resource is inside a jar, getPath gives a "file:...jar!/name" string, which also gets set as the truststore even though it names no real file. Calling URLDecoder by hand is the tempting fix, but it turns '+' into a space and does nothing about the jar case. Converting with new File(url.toURI()).getPath() decodes correctly and gives a native path.

For a jar URL, the File constructor throws IllegalArgumentException because the URI is not hierarchical, and toURI can throw URISyntaxException. Either one throws before setProperty runs, so the property stays unchanged. I still need to check that the surrounding catch is broad enough to log these and not let them out, because the method comment promises that failures are logged and not thrown. I am updating that comment to describe the jar case. A test should put the keystore under a directory whose name has a space and check that the property holds the decoded path. A second test should load the keystore from a jar and check that the property is untouched and nothing is thrown.